In SettingSelectRoleActivity, the private helper `saveRoleToFile1` has an unclear name. It does not say that it marks the first role in the bean as the default before saving. The method should be renamed so its purpose is obvious to anyone reading the role-selection flow, with no change in behaviour.

The role-selection path sets `BaseApplication.setRole(roles.get(0))`, then calls `saveRoleToFile1()`, then `DatabaseHelper.exitDb`. That helper checks `bean != null` and sets `bean.getItems().get(0).setIsDefault(1)`. So its real job is to promote the first role to the default and persist it. The "1" suffix and the generic "ToFile" wording hide this, and they suggest there may be sibling variants. I'm renaming it to `saveFirstRoleAsDefault`, which states both the target (the first item) and the effect (default flag). A comment would not fix the misleading call site, so a comment alone is not enough.

The method is private and, as far as I know, it has one caller in this class. That caller is the only other thing to update. I'll still search the project for any other reference, such as reflection or string use, though that is unlikely. The body and the `@SuppressWarnings("null")` annotation stay as they are, so behaviour is unchanged. A test only needs to show that selecting a role still marks item 0 as default.